In the recommended-user cell, the thumbnail size comes from an opaque call, g.c.a.a.a.T(91.0F, screenWidth, 3), whose meaning is unclear. It should visibly fit three square thumbnails in a row after setting aside 91dp of the screen width, so others can read and adjust the layout.

Today the side length of each thumbnail, itemSpacing, comes from g.c.a.a.a.T with 91.0F, CommonUtils.getScreenWidth() and 3. The comment says it is meant to be one third of a row, and the same value feeds both width and height of the LinearLayout.LayoutParams. But nothing at the call site shows how the three arguments combine or which units the 91 is in. I will write the calculation out: convert 91dp with CommonUtils.dpToPx, subtract that from the screen width, then divide by 3. I prefer this to keeping the helper and adding a comment, because the formula is short and then depends only on CommonUtils, which the cell already uses. I still need to check that the helper really computed the same value, so the layout does not shift.

The order matters: subtract first, then divide. Integer division rounds down, so three thumbnails plus their 3dp margins may leave a pixel or two unused. That is fine. I should confirm that dpToPx returns an int, or cast, so the type of itemSpacing stays the same. A test should check that, for a known screen width and density, the thumbnail size equals (width − dpToPx(91)) / 3 and that width and height match.